The force-field helper class is hard to read and easy to misuse because many of its private fields and parameters are named for something other than what they hold. The van der Waals "radius" fields actually hold the interatomic distance and its powers. A "cube" field holds a sixth power. The stretch-bend "energy" field holds only the stretch factor. The initializer's parameter names and javadoc do not match how the values are used. There are also leftover statements that do nothing. I want names and docs that match the physics, and the numeric results must stay exactly the same.

Right now the class keeps a lot of per-call state in private fields, and their names mislead. In the van der Waals setup, vdwRadius, vdwRadiusSq, vdwRadius4 and the other vdwRadius powers are filled from r12, the interatomic distance. They sit next to vdwMixedRadius, which really is a combined radius. vdwShiftedRadius is the distance plus 0.07 times the mixed radius. vdwRatioCube is vdwRatioSq cubed, so it is the sixth power of the ratio. vdwNumerator is that value times the ratio once more, so it is the seventh power. Anyone checking vanDerWaalsDer or vanDerWaalsSecDer against the MMFF buffered 14-7 form has to decode these names before the algebra makes sense.

The same problem shows up elsewhere. minusTwoCoeff is the cubic bond-stretch constant, -2, that bondStretching squares and multiplies in. corrAngleLimit2 is the upper bound on theta0 in the corrected angle-bending branches, not a second theta limit. stretchBendEnergy holds only 143.9325 times the weighted bond deltas. The energy is that value times angleDelta, and stretchBendDer returns the bare factor as the angle derivative. fourFifthsConst and halfConst are the donor–acceptor radius and energy scalings. I'll rename each one for what it holds: vdwDist and its powers, vdwShiftedDist, vdwRatio6, vdwRatio7, bondCubicCoeff, corrAngleTheta0Limit, stretchBendStretchTerm, donorAcceptorRadiusFactor and donorAcceptorEnergyFactor. In torsionNumericalDer, solution4, vcphic and vcphim become phi, energyPlus and energyMinus.

initVanDerWaals has the worst mismatch. Its parameters are called galpha, ngalpha, ggalpha and gngalpha, and the javadoc calls some of them powers of sums of factors. The prefactor simply multiplies the atoms' alpha and G values, and the positional order is alpha, G and hydrogen-bond type for atom 1, then the same for atom 2. That order matches the alpha1, g1, hb1, alpha2, g2 naming in the standalone vanDerWaals methods. So I'll rename the parameters to that scheme and rewrite the @param entries. The parameter order stays exactly as it is, so callers keep working. I'd rather not reorder anything or collapse the cached-field design into the standalone methods. That would change the interface and risk changing the numbers, and the goal here is only to make the code say what it does.

I'll remove what has no effect. auxY, auxZ, auxA and auxB are never used. The bare System.currentTimeMillis() calls at the top of the two standalone vdw methods throw away their result. So does the lone Math.pow(r12, 7) in vanDerWaalsDer. None of these has side effects, so removing them can't change any output.

Every field involved is private, so the renames stay inside this class, but I still need to rename every read and write consistently. This matters most in vanDerWaalsDer and vanDerWaalsSecDer. There the distance powers and the ratio powers sit next to each other, and mixing up vdwDist6 with vdwRatio6 would compile without complaint and give wrong values. Comments such as the -2 and (-2)^2 notes in bondStretching still read correctly after the rename.

Because this is meant to be a pure rename, the test should compare numbers, not structure. For fixed inputs, the results before and after must be identical to the last bit for bondStretching, both corrAngleBending branches and their derivatives, stretchBend followed by stretchBendDer, and, after initVanDerWaals with and without donor/acceptor types, vanDerWaals, vanDerWaalsDer, vanDerWaalsSecDer and scaledVanDerWaals. The test also needs to cover the call order. stretchBendDer and corrAngleBendingDer reuse angleDelta and the cached coefficients from the preceding energy call, so each test must run the energy call before its derivative.